Many fields and methods in the main activity have names that don't match what they hold or do, and that makes the cast, playback and tutorial code hard to follow. The playback position lives in a field called volume, the cast session id is called namespace, the current track id is statusText, and the listen id is pendingUri. The tutorial showcase is called a "bridge" and the donate screen a "control" fragment. Please give them accurate names without changing behaviour. Also, teardown should unbind from the service only when a service binding actually exists.

Several names in the activity describe something other than what they hold. `volume` is guarded by `lock` and read through `getVolumeValue()`, but the broadcast receiver fills it from the "playbackPosition" extra, and `sendPlaybackState` sends it as "position". `namespace` is set from `result.c()` in the launch callback, which logs that same value as "sessionId", and later it is passed to the stop call during teardown. `statusText` holds the track id from the broadcast and is what gets replayed into `loadTrack`. `pendingUri` holds the listen id that `StartPlaybackCallback` stores and that `TrackLookupCallback` sends to "sp/track_end". Some comments in those callers only exist to explain these mismatches.

I'm choosing names from what the values are: `playbackPosition` with `getPlaybackPosition()`, `sessionId`, `currentTrackId` and `listenId`. For the UI pieces, `bridge` is a `ShowcaseView`, so it becomes `showcaseView`. `onCastStatus` only posts a `ShowcaseRunnable`, so it becomes `showShowcase`. Its parameters are really a target, a title, a summary and an alpha (callers pass 1.0F), not a composer, title and position. `disposeBridge` becomes `hideShowcase`. `mainFragment` is a `LoginFragment` and `controlFragment` is a `DonateFragment`, so they become `loginFragment` and `donateFragment`, and `showControlFragment` becomes `showDonateFragment`. I'm renaming rather than adding accessor wrappers because these fields are already package-visible and used directly by the callbacks. Wrappers would keep the misleading names alive underneath.

The one behavioural point is in `onDestroy`. It currently decides whether to call `unbindService(app.serviceConnection)` by checking `app.castContext`. That guard is about a bound service, so it should check `app.service`. Probably `service` is only set once the connection has completed, which makes it the right signal that there is something to unbind. I still need to check where the application sets and clears that field, to be sure it really tracks the binding.

Every reference has to move together. That includes the playback broadcast receiver, the route callback that shows the "launch Spotify" showcase, the launch-result callback that stores the session id and replays the current track, and the lookup and start-playback callbacks that use the listen id. It also includes the `SpotifyConnection` logout path that swaps in the login fragment, the Spotify-launch and donate click listeners, and the screens test that reads `activity.bridge`. The stale comments explaining the old names should be shortened or corrected to match, for example the one about access$ names in the start-playback callback. Any callers I haven't opened yet should fail to compile, so the build will catch them.

The edge cases should behave exactly as they do now. `sessionId` is reset to null during teardown. `listenId` starts as "" and is tested with `isEmpty()`. `currentTrackId` starts as "", is compared against `lastUri` so repeated broadcasts don't reload, and is checked for null or empty before replay. `playbackPosition` starts at 0 but is written as -1 when the extra is missing. The back-press check compares `currentFragment.getId()` with the donate fragment's id and otherwise moves the task to the back. All of this keeps its logic, with only the names changed.

For testing, the existing screens test should keep asserting that the showcase view is showing after cast and is anchored at the loading logo, now read through `showcaseView`. A test worth adding checks that a playback-state broadcast with a position leads to that same value in the outgoing CONTROL message's "position". Another would check that destroying the activity without a bound service does not attempt an unbind.